When tariff subscriptions are loaded, `SubscriptionDao` writes two size messages at assert level. Assert level is meant for severe, must-not-happen events, but these are routine diagnostic output. That clutters and distorts log filtering, so these messages should be logged at debug level instead.

`loadSubscription` maps the `LiveData` returned by `loadById` over the tariff's subscription ids. It logs the size of the repository list on the way in and the size of the assembled `subscriptionsList` on the way out, both with `Timber.a`. Neither message reports a failure; they only trace how many items came back and how many were built. Assert level is the wrong severity for that. It makes normal loads look alarming and probably gets past filters or release trees that keep only high-priority output. Changing both calls to `Timber.d` matches what the messages say. I'm keeping the message text the same and not removing the calls, since the counts are still useful when debugging.

The mapping logic, the try block over `subscriptionIdList` and the insertion at index 0 all stay as they are. The same pattern probably exists in other DAOs or classes that change alongside this one, and those still need a look. There is little to test beyond compiling. A logging test with a fake Timber tree could confirm that both messages are emitted at debug priority.